The fragment's API-level checks around registering and unregistering the memory-trim callback compare against the bare number 14. That is hard to read and easy to get wrong. The checks should state their intent through the named platform version, with the same behaviour as today.

In onCreateView the fragment creates a MemoryBoss and registers it with the activity only when Build.VERSION.SDK_INT is at least 14 and memoryBoss is still null. In onDestroy it unregisters the callback under the same `>= 14` test. The comment above the first check already says ComponentCallbacks2 arrives at API level 14. The literal 14 makes a reader recall which release that is, and lint probably flags it. Build.VERSION_CODES.ICE_CREAM_SANDWICH is that same level, so swapping it in says what the code means and changes nothing at runtime.

I change both sites together so the register and unregister guards stay visibly paired. If only one changed, a later edit could let them drift apart. I keep the comparison as `>=` and leave the null check on memoryBoss alone. There is no new behaviour to test. At most, a check could confirm that the callback is still registered and unregistered on devices at or above that level.